The car edit screen's activity is hard to read. Every view lookup spells out the fully qualified view-id holder, and the static click and result handlers all take a parameter named `this$0`. The code also has clutter: a date string assembled through an explicit StringBuilder, a boolean built from a ternary yielding false/true, and a cache lookup that assigns null to a variable already known to be null. I want the same cleanup in the related details activity and the loan details fragment. The goal is code a maintainer can follow easily, with no change in behaviour.

Right now initViews and the static handlers that touch views in EditCkActivity reach them through `getCachedView(tai.comeon.record.ViewIds.…)`. They cast the result and often prefix it with `this.` for no reason. The handlers, which are onBackClick, onDeleteClick, onPickImageClick, launchImagePicker, onDateClick, onDateSet, onImagePicked and onSaveClick, each take the activity as a parameter called `this$0`. That name is unclear and looks like an inner-class detail rather than something a person wrote. The behaviour is fine. The cost is that the code is noisy to read and review.

I'll import `tai.comeon.record.ViewIds` and use the short name everywhere. I'll also drop the redundant `this.` in initViews and rename the handler parameter to `activity`. I'm keeping the handlers as static methods that take the activity explicitly, and I'm leaving the lambdas that call them alone. Turning them into instance methods or method references would also read well, but that is a structural change. I want this pass to be purely cosmetic, so the registration of `pickMediaLauncher` inside initViews stays where it is. Its comment says it has to happen before STARTED.

Next come the small expression cleanups. In onSaveClick, `imagePath == null || imagePath.length() == 0 ? false : true` becomes `imagePath != null && imagePath.length() > 0`. By De Morgan that is the same thing, since length is never negative. The comment that null and empty both mean "no image" still holds. In onDateSet, the StringBuilder chain becomes plain string concatenation: `year + "-" + (month + 1) + "-" + dayOfMonth`. The parentheses around `month + 1` are essential. Without them, Java would append month and then the digit 1 as text, so a picked March would come out as "21" instead of "3". The output keeps the same unpadded format the Javadoc describes. The dialog still opens on today's date, as its comment says.

In getCachedView, the `else { view = null; }` branch is dead code. We only reach that branch when `findViewById` returned null, so the assignment changes nothing, and I'll remove it. Misses still are not cached and still return null. DetailsActivity has the same dead branch and the same `this$0` back-handler, so I'll clean both there too.

LoanDetailsFragment needs more care. Its cache field is named `_$_findViewCache` and is public. I'll rename it to `viewCache` and update clearViewCache to match. getCachedView's parameter `i` becomes `id`, and `view2` becomes `root`. The shadowing local copy of the map goes away. Both redundant null assignments go too: one for the case where the fragment has no view, one for a lookup miss. Because the field is public, I need to search the project for any other reference to `_$_findViewCache` before renaming. Subclasses or other callers would probably break otherwise. The comment about misses not being cached stays accurate.

Testing is mostly about proving nothing changed. A unit test for the date formatting should check that year 2024, month 0, day 5 produces "2024-1-5". That fixes both the zero-based month shift and the absence of padding. For onSaveClick, I'll check that a null path and an empty path both show the "请选择图片" error and don't save, and that a non-empty path saves and finishes. For getCachedView, a repeated lookup should return the cached instance, and an unknown id should return null without being stored. The fragment case should also cover a fragment with no view. Beyond those tests, a build plus a manual pass through adding, editing and deleting a car should be enough.